The ranking-row test in AccountJobsTest expects the page-visit screen to show the fixed figure "5,338", but the shown exposure count depends on today's seeded data. The test should check the screen against whatever count the backend reports for today, so it stays reliable across days.

At the moment, after tapping the ranking row on the account tab, the test asserts that the text contains "Today's ranking" and the literal "5,338". That number is probably produced by the seed for one particular day, so on any other date the assertion fails even when the screen works correctly. I would rather not hardcode a new constant or pin the clock. Instead, I fetch the page_visit endpoint for placeId 101 with ds set to LocalDate.now(), using the seed-token-amy token. Then I pull exposure_times out of the JSON with a regex, format it using US grouping ("%,d"), and assert that the screen text contains that string.

I also assert that the regex matches, with the response body as the failure message. That way a missing field fails with a clear message instead of an exception thrown by group(). The pattern expects exposure_times as a quoted string of digits, so if the API ever returns it as a bare number, the pattern will need to change. The timetable checks in OrdersJobsTest have the same date sensitivity with "past", and they are loosened in the same spirit.